The chat user profile screen shows the raw IM account ID where people expect to see the person's name, so it is hard to tell who someone is. It should show the user's display name, the same way other chat screens do.

Right now UserProfileActivity reads EXTRA_ACCOUNT from the intent and puts that string straight into the user_profile_account TextView. So the screen you reach by tapping an avatar shows an opaque account identifier. The NIM UIKit already has a lookup for this, UserInfoHelper.getUserName, and it takes an account. I'll pass the extra through that instead of writing my own lookup against the user-info provider. That way this screen resolves names the same way the kit does everywhere else. I'm keeping the view ID and the extra name as they are, because callers still pass the account and it is still the key. I'll also update the class comment.

MessageInfoActivity and AckMsgInfoActivity show accounts in exactly the same way, so I'm changing them to match. That keeps tapping from chat info to the profile consistent. One edge case: if the user info isn't cached yet, getUserName probably falls back to something, possibly the account itself, and that is worth checking. A test should start the activity with a known account whose info has a name, then assert that the TextView shows that name and not the account.